The preload method on the news overlay screen takes a parameter named `html`, but the value goes straight to the web view's `loadUrl`. Callers are misled into passing markup instead of a URL. The parameter and the doc comment should say it is a URL. Behaviour must not change.

Today `preload` stores appId, fullScreen and the listener, and clears `htmlLoaded`. It returns false without touching the web view when `html` is null. Otherwise it creates the `NewsWebView` once and hands `html` to `loadUrl`. A comment already warns that the value must be a URL and not markup. I'll rename the parameter to `url` and reword the null case in the Javadoc to match. I'd rather fix the name than keep leaning on the warning comment. Switching to loading markup through a data-load call would change what callers pass, so I won't do that.

This is a pure rename. The null check, the return values, the reuse of the web view and the clearing of `htmlLoaded` all stay exactly as they are. Java callers pass arguments by position, so nothing else needs to change. I'll keep `htmlLoaded` as it is for now. A test would check that a null URL returns false and leaves the web view alone, and that a non-null URL is loaded and returns true.